Share links built from the collection screen put the agent's display name and mobile number into the query string exactly as they are. A name with spaces, Chinese characters, "&", "=" or "#" can break the link or cut it short, so the recipient's page gets wrong or missing agent details. Both the project share and the bookmark share should carry these values intact, so every shared link identifies the agent correctly.

Right now the project share and the bookmark share both build shareUrl by joining the base URL with projectId or bookMarkId, username, mobiletel and createdBy, and they append displayName and mobile unencoded. An "&" or "#" in the name starts a new parameter or a fragment, and non-ASCII names depend on whatever the receiving app or browser does with raw text. The ids and userId are numeric, so I leave them alone. I want to percent-encode only the two free-text values, and Uri.encode from android.net.Uri fits because it is already on the platform and encodes everything outside the unreserved set. I don't want to rebuild the whole URL with Uri.Builder. The base share URL comes from the server, and the existing odd "?&" prefix is something the landing page presumably already expects, so I keep that shape and only encode the values. URLEncoder would also work, but it turns spaces into "+" and makes me deal with a checked charset exception.

The same concatenation exists in HouseFormActivity for its project and bookmark shares, so those need the same fix to stay consistent. I'll also update the comment that currently says values go in as they are. Uri.encode returns null for null input, so a missing name would become the literal "null", the same as today. A test should check that a name with a space, "&" and Chinese characters comes through percent-encoded in the username parameter and decodes back to the original, and that the numeric parameters are unchanged.